The app's update check never detects a newer release. Its version patterns are empty, so it cannot recognize version strings, cannot pick version directories out of a release listing page, and cannot compare versions by their numeric parts. The update check should find the published versions and compare them correctly, so users learn when an update is available.

Right now the four regexes in the companion of AppUpdateApi, VERSION_TOKEN, DIR_VERSION, VERSION_IN_PATH and VERSION_SPLIT, are all built from an empty pattern. An empty pattern can only match an empty string in full, so VERSION_SPLIT.matchEntire fails on any real version and versionParts falls back to an empty number list with the raw text as the suffix. On top of that, the numeric group is split on an empty char array rather than on dots, so even a match would not give the separate components. Everything that depends on these patterns, normalizeVersion and the directory and path scraping, probably returns nothing useful.

I'll give each pattern a real job. A token needs at least major.minor, an optional patch, and an optional trailing run of letters, digits, dot, underscore or hyphen. The directory pattern pulls that token from an href that ends in a slash, and the path pattern finds it between slashes. The split pattern separates the dotted number prefix from the suffix, and I split that prefix on '.'. Tests should cover "1.2" against "1.2.0", "1.10" ranking above "1.9", a suffix such as "-beta", and hrefs with single or double quotes.